When one of several local draft works is deleted, the works count shown on the personal page stays at the old number. It only updates once the last draft is gone. The count should drop right away on every deletion, so the number always matches the list.

Right now `onDeleteDraft` removes the item from the adapter by `createTime`. It only calls `onNumberChangeListener.onNumberChange(NumberType.WORK, ...)` inside the `itemCount == 0` branch, and that same branch sets the EMPTY state. So deleting one of two drafts leaves the listener's last value at 2. I'll move the count notification out of that branch so it fires after every delete. The EMPTY state switch stays tied to an empty list. I'll guard the call with `adapter?.itemCount?.let`. That way, if the adapter hasn't been created yet, nothing is reported, which is better than reporting a false 0 the way a `?: 0` fallback outside that branch would.

One edge case: if a delete event's `createTime` matches no item, this re-reports the unchanged count, which is harmless. A test should keep two works, wait until the listener reports 2, post a `DraftDeleteEvent` for one of them, and assert that the last reported number is 1.